The login and pay tests start a fresh replacement server for every test. The app's HTTP clients, though, are built only once per run, so every test after the first probably talks to a server that is no longer there. The tests also use fixed phone numbers and a fixed WeChat code, so they can collide as soon as they share server state. The wrong-code test only checks that login did not succeed, not why. I want all of these tests to share one server for the run, stay independent of one another, and check the exact error the server returns.

Right now each test in this login test class wraps its body in `startServer().use { server -> ... }`. The phone tests use hard-coded numbers like "13800138001" and read the code with `server.smsCode(phone)`. The WeChat test uses the same server block but sends the literal code "wx-code-login-test". The pay tests do the same: they pass `server::smsCode` and a fixed number into `loginWithPhone`, and check reports with `cancelReported`.

The root problem is timing. The app's HTTP clients are created lazily, once, using whatever base URL the host setting names at that moment. A server started per test gets its own address, but only the first test's address ever reaches the clients. After that, the tests may pass or fail depending on the order they run in. Restarting the clients between tests would mean reaching into app internals. The simpler fix matches how the app already behaves: one server for the whole run. I'll put it in the shared helpers as a lazily started `LoginServer.server`, which sets `ServerHost.PROPERTY` to its base URL before any client can be built. Every test reads `LoginServer.server` first. The WeChat test also touches it, even though it never uses the value, so that the property is set before `LoginActivity` runs.

A shared server brings its own edge cases. Accounts, SMS codes and orders now carry over from one test to the next, so fixed phone numbers could hit an existing user or a stale code. I'll generate numbers with `randomPhone()`, which is "138" followed by a random number from 10,000,000 up to but not including 99,999,999, and make the WeChat code unique the same way. Order lookups already compare against `lastOrderId()` taken before the action, so they keep working with a shared server. The SMS lookup changes to `lastSmsCode(phone)`, which makes clear that a code is read fresh for each number. Pay reporting becomes `payReported(orderId)`, which checks the server's recorded "pay/reportPayStatus" requests for that orderId.

Other code has to change along with this. `loginWithPhone` drops its code-lookup parameter and defaults the phone to a random one. The pay tests call it with no arguments and use `payReported` instead of `cancelReported`. `markOrderPaid` is now wrapped in `assertTrue`, so if the order is unknown the test fails right there, rather than timing out later while waiting for membership. The `startServer` and `assertNotEquals` imports go away from this file.

As for what the tests pin down, the happy path still checks the success toasts, that the screen finishes, and that the stored token changes. The wrong-code test becomes stricter. It picks a code different from the one actually sent, then asserts the exact toast "验证码错误", the screen stays open, and the token is unchanged. A bare "not success" could also pass on a network error, which is exactly the failure a disconnected server would cause, so the exact message matters.